The share actions in the Share and Earn screen report themselves through the sign-in activity's generic event tracking. They should go through the same share logging that the end-game invite screen already uses, so that every "Share and Earn" and "Share App" share is recorded the same way.

Right now ShareAndEarnFragment calls trackEvent on the host whenever the host is a BaseSignInActivity. It does this for three share paths: two that send "Share and Earn" and one that sends "Share App". EndGameInviteFragment already calls logShare("Share and Earn") on the same host. This means one kind of action is reported under two different calls, and the share events from this screen probably don't land where the other screens' shares do. The fix is to call logShare at all three sites and keep each label exactly as it is, so reports can still tell the two labels apart. I'm leaving the instanceof guards alone, so nothing changes when the host isn't a BaseSignInActivity.

The sign-in activity is being renamed in several places at once (resetPassword, changeEmail), its current user's getUserId becomes getUid, and analytics is moving into its own class. I still need to confirm that BaseSignInActivity exposes logShare(String) and what it logs. I also need to check for any other trackEvent callers on the activity that should move over. A test should pin down that each of the three share paths reports through logShare with its exact label.